Sharing in a large meeting should ask for confirmation once the meeting reaches a certain number of participants, and that number comes from the user's settings. The user context has no place to hold this setting today, so share code can't read it.

The user context currently holds only small nested helpers, such as the one with init, unInit and isInitialized. It has nothing that carries meeting configuration from the user's settings. The share path needs a participant-count threshold to read at share time. I am giving the context a holder whose value() returns the current meeting config. I am not adding a bare field, because code that reads settings elsewhere probably expects a current-value accessor, and a holder leaves room for more config later.

The threshold is an Integer, not an int. Null has to mean "not set". A primitive would default to zero, and that reads as "always confirm." The holder and its config are final and created eagerly, so value() never returns null; only the threshold can be null. The meeting model separately gains its own share-notice threshold, so which source wins still needs a look at the call site. Tests should pin down that the threshold starts as null, survives a set/get round trip, and that value() returns the same instance each time.